In the friend-actions test, the helpers that seed a pending friend request and an existing friend each build the same roster record field by field. Each copy must be kept in step with the other. The seeding should be written once, so that a change to test data only needs one edit.

Right now `request` and `friend` both create a `RoasterInfoVo` and set the same fields: app id "10737631", the roster jid, the roster name, and `ME` as the user jid. After that they differ. `request` marks the row with `setRoaster_isadd("0")` and saves it through `saveApplyFriend`. `friend` saves it through `saveOrUpdateRosterInfo`. The only things that distinguish the two are those later steps, so I'm moving the shared construction into one private static builder that returns the populated vo. Each helper then calls the builder and adds its own step. It can be static because it uses only `ME` and its arguments, not `app`.

I'm not merging the two helpers behind a flag. That would blur the two DAO paths the tests depend on. The saved rows must stay identical to what they are now. In particular, `request` still sets `roaster_isadd` to "0" before saving, and `friend` never sets it. The existing tests, such as the delete-friend one, should pass unchanged.